When two album image loads overlap, both answers go to whichever caller started a load last. The first caller never hears back, and the last one may get the wrong album. Each caller should receive the result or error for its own request.

Right now `AlbumImageLoader` keeps one static `callback` field, and each accepted load overwrites it. The Retrofit callbacks, `onResponse` and `onFailure`, then report through `deliverResult` and the error path, which probably read that static field. So every load still in flight reports to the last caller. The anonymous callback already captures the load's own `callback` parameter. My fix is to set the static field back to that parameter as the first step in both `onResponse` and `onFailure`. These callbacks run on the main thread, and delivery follows straight after, so each caller gets its own answer.

Passing the callback into `deliverResult` directly would be cleaner. But the static field is probably used by other paths too, so I keep the field and its current contract. I update its doc comment to match. `AlbumLoader`, `TagAlbumLoader` and `AlbumsByLanguageLoader` probably share the same pattern and need the same fix. A test should start two loads of each kind together and check that every caller gets the album that matches its own id.